The loading spinner in IndicatorLayout keeps animating after the view is removed from the window, because its rotation repeats without end and only hiding the indicator or showing a failure stops it. A detached spinner wastes work and keeps the view referenced by a running animator. The rotation should stop when the view leaves the window. If the view is attached again while it was still in the loading state, the spinner should start turning again. Hiding the indicator or showing a failure must still stop it for good.

Right now rotationAnimator is an infinite ObjectAnimator on loadingIcon's rotation, with a 1000 ms duration. The only calls to cancel() are in hideIndicator and in showFailure. If the layout is detached while loading, for example when a fragment view is destroyed or a list item is recycled, nothing stops the animator. It keeps ticking against a view that is off screen, and the animation handler keeps holding it.

I'll override onDetachedFromWindow to cancel the animator, but only when isStarted() is true. I'll also record in a boolean, resumeRotationOnAttach, that the cancel came from detaching. onAttachedToWindow checks that flag, clears it, and calls start() again. Without the flag, attaching would have to guess from loadingIcon's visibility, and that ties the restart to UI state. The flag records exactly whether the spinner was turning at the moment of detach. I won't use pause() and resume(), because cancel() is what the existing methods already use.

There is an edge case. hideIndicator or showFailure might run while the view is detached, and then the later attach must not restart the spinner. So both of those methods must clear the flag. I also update the comment on rotationAnimator to describe the new lifecycle. The null checks on rotationAnimator cover attach or detach callbacks that could arrive before it is created. A test should pin down four things. Detaching while loading stops the animator. Reattaching starts it again. Detaching after hideIndicator or showFailure leaves it stopped when reattached. Calling hideIndicator while detached stops a later attach from restarting it.